After five wrong parental PINs in a row the PIN locks and the max-attempts dialog offers "Reset PIN". Choosing it and entering a new PIN should save that PIN and close the locked PIN screen along with its "Too many attempts" dialog. Today this path is not covered by the content PIN tests, and it probably does not finish cleanly once the new PIN is confirmed. A locked-out parent needs this reset to work, or the content stays blocked. The flow should work end to end and be covered by a test.

ParentalPinNavigator.dismissMaxAttemptsDialog looks up the fragment tagged "maxPinAttemptsDialogTag". If that fragment is a DialogFragment it calls dismiss(); otherwise it does nothing. The reset runs through its own dialog and probably answers after the host activity has already saved its state, for example when the reset dialog was in front or the activity was paused. A plain dismiss() commits a fragment transaction, and that commit throws once state is saved. So the locked screen is probably never torn down.

One option is to check isStateSaved and skip the dismiss. That would leave the max-attempts dialog in place, which is the very thing we want gone. Switching to dismissAllowingStateLoss is the smaller fix. The dialog is being thrown away anyway, so losing its state on a later restore costs nothing. The no-op cases stay as they are: no fragment with that tag, or a fragment that is not a DialogFragment. I still need to check the other callers of dismissMaxAttemptsDialog to make sure none of them relies on the strict commit.

In ParentalPinTest I want a case that reuses enterPin("1234", times = 5) to reach the lock. It then clicks "Reset PIN", waits, and types 2468 into dialog_pin_input_1 through dialog_pin_input_4. It confirms with dialog_positive_button and waits again. It must assert two things: the current activity is no longer ParentalPinActivity, and the visible texts no longer contain "Too many attempts". I will also extend the class doc to say that Reset PIN saves a new PIN and ends the locked screen.